The JavaScript bridge class and the screenshot and payment code around it are hard to read. Local names like ds, t and path say nothing about what they hold. In the screenshot path, the value named path is really the toast text shown after a capture. The browser intent uses a raw action string, and there is an import that is only needed for a throwaway local. This is a readability cleanup only: every method exposed to the web page must keep its name, return the same value and behave the same.

In JavaScriptObject, getimei stores the result of CommUtils.getIMEI in a variable called ds, logs it and returns it. getuid and getsuid each put CommUtils.getChannel(activity) into a ChannelModel named t only to call getUid or getSuid on it. The handler branch that opens a URL spells the action as the literal "android.intent.action.VIEW" and parses the URI into a one-use content_url. The APP_SCREEN_SHOT branch names its string path, but the value is either msg.obj or the default "截图保存成功". It is passed to MainActivity.screenshot, which shows it through ShowMessageUtils.show as a message, so path misleads.

I'm renaming instead of restructuring. These methods carry @JavascriptInterface and the page calls them by name, so I leave the public signatures alone and change only locals. getimei keeps its local, renamed to imei, because the value is both logged and returned. The channel getters become single chained calls, which leaves the ChannelModel import unused, so it goes. Intent.ACTION_VIEW holds the same string as the literal, so behaviour doesn't change. One edge case remains: if getChannel can return null, the chained call fails the same way the old t.getUid() did. Nothing new comes in, and I'm not adding a guard in a rename.

Nearby code gets the same treatment. The listener parameter called bitmap in MainActivity's screenshot callback becomes imgPath. ScreenShotUtils' InitHandler becomes FailHandler, since it only reports failures. decorview becomes webView, because it holds the R.id.webView view and not the decor view. Redundant casts on findViewById and single-use temporaries go. A test should check that getuid, getsuid and getimei return what CommUtils gives them, that the open-URL message still starts an ACTION_VIEW intent with the parsed URI, and that an empty screenshot message still shows the default text.